Read history entries vanish whenever a stored row has a cover but its cover metadata is missing or malformed. A video row needs a numeric ratio, and other rows need a numeric height and width. When one of these fails to parse, the conversion throws and the whole item is lost, so users see gaps in their history. Such an entry should still appear, with its title, recommendation info and source row intact, and simply show no cover image.

Right now `convertToNewsItem` returns null for a null calendar row. It builds the news item and its recommend info, and when `getCover()` is non-null it fills in either a `BaseVideoBean` or a single `ImagesBean`. The video branch runs when the content type is "type_video" and calls `Float.parseFloat` on `getCoverVideoRatio()`. The image branch calls `Integer.parseInt` on `getCoverHeight()` and `getCoverWidth()`. A non-numeric string throws `NumberFormatException`. A null string throws as well: `Float.parseFloat(null)` probably throws `NullPointerException`, and `Integer.parseInt(null)` throws `NumberFormatException`. Either exception escapes the method, so the item that was already built is discarded. The Javadoc says as much.

I want to keep the failure local to the cover. Wrapping the whole cover block in a try that catches `NumberFormatException` and `NullPointerException` does this. The video info or image list is set on the item only after parsing succeeds, so a failed parse leaves the item with no cover rather than a partly filled one. I could pre-check each string, but a catch covers null, empty and garbage input alike, and the Javadoc only needs to say that bad fields leave the item without a cover. The existing null check on the cover stays as it is. The code after the block, which keeps the source row for later deletes, still runs, which is what I want.

A test should cover four cases. A video row with a null ratio and one with a non-numeric ratio both return an item with no video info. An image row with a bad width returns an item with no images. Valid fields still produce the cover as before.